The handler that runs when the chat-room service becomes available no longer lines up with the current account, cache and pending-sync APIs. It still uses old ways to read an account's user@domain, the collab waiting list and the pending room data, so it probably does not build. It should still store the service by user@domain, apply rooms waiting for the account, start queued collab chats and empty that queue.

Right now the runnable calls a free `getUserAtDomain(...)` helper, while the other callers are moving to `account.getUserAtDomain()`. It reads `cache.waitingCollabList` as a property, but `ChatRoomCache` exposes `getWaitingCollabList()` as a Kotlin function, and Kotlin makes no property for that. It also looks up `pendingRoomSyncing` with an unchecked cast to `MutableList<XmppMultiUserChat>?`. That element type is wrong: the map holds `JoinedRoomData`, and `AccountConnectedRunnable` stores the plain list it receives. I am widening the map's value type to `List<JoinedRoomData>`, so the cast has no purpose, and I am dropping it so the lookup gives the right type that `applyServerData` expects.

The queue must still be cleared after the collab chats start. So `getWaitingCollabList()` has to return a `MutableList`. It already returns the live backing list, so clearing through it empties the cache's own queue rather than a copy. I will keep the order that matters: put into `serviceForAccount` before applying pending rooms. A test should check three things after the service event: the service is keyed by the account's user@domain, pending `JoinedRoomData` are applied, and each queued `CollabChatInfo` reaches `initCollabChat` once before the queue ends up empty.